The login helper in LoginActivityTest taps the next button twice in quick succession, once after the email and once after the password. The next button is debounced, so the second tap is dropped and the password step never goes through. The helper should behave like a person typing for a while between taps, so tests that depend on it can log in reliably.

Today the helper clicks request_maillogin and idles. It sets the email in loginEmailEt and clicks nextButton. It waits for the password screen by looking for text_reset_password, sets the password in loginEmailEt, and clicks nextButton again straight away. Under Robolectric the main looper's clock hardly moves between those steps. The debounced nextButton ignores a second tap within half a second, so the password submission is probably swallowed. I could turn the debounce off in tests or stub it, but that would test something users never see. Moving the clock is closer to reality. So before each nextButton click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, for one second, which is well past the half-second window. This needs imports for Duration and Looper. I also add a short comment explaining the wait.

I put a wait before the email tap too. I'm not sure what state the debounce is in after the earlier request_maillogin click, and padding it is cheap. Idling for a second may also run other pending delayed work, which should be harmless here. The test should pin down that after the helper returns, the password submission has actually been sent.